The event tests check game outcomes (stage won, story reached) but never check what actually appears on screen. Nothing confirms that the player or a target sprite is drawn where it stands, or that the HUD shows up only in the right events. A rendering regression could pass every test unnoticed. The tests should also assert on drawn pixels at key moments.

Right now each event test starts a stage with Phone.play, scripts input through play, and finishes with assertWon. That covers logic, not drawing. I want a small shared check that advances one frame and then reads pixels. For an actor, I convert its fixed-point position to screen space with x>>8 minus LevelScene.cameraX, and likewise for y. I subtract a lift in y because the anchor may sit at the feet, so I sample a little higher to land on the sprite's body. I also sample a fixed HUD pixel at (170, 2) against its expected colour. Passing null for the actor lets the chariot race check only the HUD.

For the long jump I expect the player in 0x3c3cdc at a lift of 16, with the HUD present. For the target event I press FIRE first and then expect the type-50 actor in 0x785a3c at its anchor, with no HUD. The HUD check must assert both presence and absence so it can't pass trivially. These probes run right after the stage starts, before the scripted run, so they shouldn't disturb the outcome assertions. The colours and offsets are exact, so a test failure will point straight to a drawing change.